Tapping a phone number to call someone crashes the app when the CALL_PHONE permission has not been granted, because starting a direct-call intent then throws a SecurityException. The number should still be reachable, with the system dialer opening pre-filled with it. This matters everywhere the app offers a call action, not just this screen.

Right now callPhone in GeshowManageTwoFragment builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. ACTION_CALL dials with no confirmation and needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException, and nothing catches it. The comment above the method already says so. I could add a runtime permission request, but that means a callback flow in every fragment. Catching the SecurityException and resending the same intent as ACTION_DIAL is much simpler. ACTION_DIAL needs no permission and opens the dialer with the number filled in, so the user still gets the number with one extra tap.

The same copy-pasted callPhone pattern lives in many fragments and in the two order-detail activities, so each of those gets the same wrapper. I will also update the comment here to describe the fallback. A null number still becomes "tel:null", and this change does nothing about that. A test should check that ACTION_CALL is used when the permission is granted, and that without it the intent falls back to ACTION_DIAL with the same data instead of crashing.